When the room's reset runs while video is active, the scrawl view is hidden and deactivated only if video is playing or still "preparing". The preparing check is unreliable. The scrawl board should be hidden whenever video is playing or any user has video on, so drawings don't overlay live video.

Right now, after sending message 40122004, the reset in RoomUI sets the scrawl content view to INVISIBLE and calls setActive(false). It does this only when VideoManager.isPlaying() or VideoManager.isPreparing() is true and RoomUiManager.isActive() holds. Other call sites are moving to video-state queries such as hasVideoActive, getDisplayingCount and isDisplaying. Because of that, I want this condition based on whether users actually have video, not on a preparing flag. So I'm replacing isPreparing() with VideoManager.getVideoUserCount() > 0. That covers a video user who is present while local playback hasn't started.

I'm keeping the isPlaying() branch and the RoomUiManager.isActive() guard as they are. I'm not switching to hasVideoActive here, because I'm not sure it matches the count semantics. That needs a look. The comment above still says "preparing", so it probably needs rewording. A test should check that the scrawl view is hidden and deactivated when the video user count is positive and the room UI is active. It should also check that the view is untouched when the count is zero and nothing is playing.